On the remove-members screen of a group, removing members one after another goes wrong. When a member is removed, rows below move up. A removal confirmed after that still acts on the row index it had when its dialog was built, so it can drop the wrong member from the list. A member's ticked checkbox can also jump to someone else, or be cleared, as rows get rebound. Each removal should take exactly the member whose button was pressed. A ticked member should stay ticked while rows above him go. Otherwise a group creator can lose track of the wrong people.

In GroupRemoveUserAdapter, the remove button opens a confirm dialog. Its positive button calls deleteUser(position, userUuid), where position is the index the row had when it was bound. After the server call succeeds, the UI thread runs objArr.remove(position) and then notifyDataSetChanged. The server request itself goes by userUuid, so the server probably removes the right person. The local list is where things go wrong. Suppose a dialog is opened for row 2 while the removal of row 1 is still in flight. By the time row 2's removal comes back, the member it meant has moved up to index 1. Index 2 now holds someone else, and that row is the one dropped from the screen. The checkbox problem has a related cause. onBind sets the checked state on a recycled holder while the old OnCheckedChangeListener is still attached. That listener writes into the JSONObject of the member the row showed before, so setChecked corrupts the "choose" value of a different member.

For the removal, I will pass the row's JSONObject (obj) into deleteUser and call objArr.remove(obj). This removes the member's own entry wherever it now sits. One alternative is to look the index up again by userUuid at success time. Removing by object is simpler and does the same job, because each row already holds its obj. Another alternative is to use holder.getAdapterPosition(). That is not fully safe either, since the holder may already be showing another member by the time the callback runs. For the checkbox, I will set the listener to null before setChecked and then attach the new listener as before. The existing comment says the listener writes state back into the row object, and that stays true.

Edge cases: two quick removals whose dialogs are both open before either answers. A ticked member below removed rows, who must keep choose == 1 after several notifyDataSetChanged rebinds. The creator's own row at index 0 must remain. Removing by object uses equality on JSONObject, which is identity, so two members with identical data cannot be confused.

Tests go in GroupDetailTest. I need a helper that opens GroupRemoveUserActivity_ with the groupUuid extra and waits for the rows, and a helper that builds a four-member group with 跑者甲 signed in as creator. The first test ticks 跑者丙 and removes row 1 and then row 2. It then expects the names 跑者甲|跑者丙 with row 1's checkbox still checked. The second test confirms row 1 and opens row 2's dialog before that removal is answered. It confirms the second dialog only after the first removal lands. It then expects 跑者甲|跑者丁 on screen, and checks that the server's safe/sportGroupUserList agrees at index 1.

These tests need AlertDialog and CheckBox imports. I also still need to check that dialog() returns the most recent dialog even while an earlier one is being dismissed.